When a gift panel tab's view is destroyed and later recreated (for example, swiped away and back in a pager) without the fragment detaching, the gift pages never get rebuilt, so the recreated view shows no pages. The framework also cannot re-instantiate the fragment because its constructor is private. Both need fixing so tabs rebuild correctly.

Today the data observer assigns selectedGift from the first item and then returns early whenever pagerAdapter is non-null, so the pages are built only once. onDestroyView calls clearCaches on the adapter but keeps the reference, and the comment says only onDetach clears it. If the view is torn down and recreated while the fragment stays attached, the new viewPager never gets an adapter because the stale one blocks the rebuild. I null pagerAdapter in onDestroyView right after clearCaches, before super, so the next non-empty emission builds fresh pages, and I update the comment to mention both places that clear it.

The private constructor stops the FragmentManager from recreating the fragment after process death or a config change, which probably crashes. I make the no-arg constructor public and soften the KDoc to say instances are meant to come from newInstance. A test should destroy and recreate the view and check that the pager is populated again.